The danmaku menu lets viewers pick which comment types to show, the text size, how much of the screen comments use (width and height), their opacity, and the mask. None of these choices are kept today, so every newly opened player starts from defaults and viewers have to set them again each time. The menu's choices should be saved, and each new player should start with them.

SettingsStore currently offers hasLogin and settings exposed through SettingDelegate, which wraps a KMutableProperty0 and reads it with E and writes it with setValue. There is nowhere to keep the danmaku values that the menu's handler (ActionReducerHandler) saves, and nowhere the player can read them back on start. The existing delegate needs an existing mutable property to point at, and these settings have none. So I plan a small holder type, StoredSetting, that owns its value. Its getValue and set signatures take a KProperty, probably matching how the player's settings code calls them. I also plan to expose SettingsStore's fields with @JvmField so that code can reach them by name. The value is @Volatile because the menu probably writes on a different thread from the one a starting player reads on. The player code also looks properties up through an array under the name properties, which I point at the existing delegatedProperties. I still need to check that indices 23 to 28 exist there and refer to the danmaku settings.

The defaults are 1f for scale, width, height and alpha, true for the mask, and an empty list for display modes. I need to confirm that readers treat the empty list as "show all types" rather than "show none". The values live only in memory, so they carry over between players but not across a restart of the app. Tests should check the defaults, that a set followed by getValue returns the new value, and that properties is the same array as delegatedProperties.